The privacy screen's view model asks the content repository for the default content resource instead of the privacy statement, so the screen can show the wrong text. It also still depends on the old Resource location and updates its LiveData through short, unclear method names, unlike the view models being moved over alongside it. The privacy screen should load and show the privacy statement, build against the shared Resource type in app.data, and read like the other screens so it is easier to maintain.

Right now loadContent passes ContentRepository.Companion.getDefaultResId() to repository.loadContent, so the privacy screen fetches whatever the default content is rather than its own statement. That is the functional fault: the id has to be the privacy one. I will use the repository's privacy id accessor and leave the force flag as it is. The flag stays false on construction and navigation and true only from resetLoadingState. Every other piece of the load path stays the same: onContentResource still writes isReady from status == LOADING and errorState from isError, and it only touches content when the resource has data.

The rest is alignment with the other view models that are moving off the old packages. Resource now comes from app.data. The writes to isReady, errorState, content and isRefreshing that go through the short n call become setValue, which is the plain MutableLiveData setter, so behaviour on the main thread stays the same. resolvePlaceholderType is where I rely on ScreenViewModel. The connectivity check becomes canNavigate(), and the NO_INTERNET branch now depends on what that method returns. I still need to confirm that canNavigate is true exactly when the screen should show the no-internet placeholder. If it is not, the check has to be inverted or a different base helper used, because it would be easy to end up showing NO_INTERNET while online.

A test should check that loadContent requests the privacy id and not the default id, for both the non-forced and forced paths. It should also check that resetLoadingState sets isRefreshing to true before the forced load. For the placeholder, I want one case per connectivity state to confirm NO_INTERNET appears only without a connection. The content branches should still depend on whether content is present and on atRoot. Other screens that still use getDefaultResId need a separate look.